Wrapper is hard to read and maintain. Every call into the game client goes through one- or two-letter names like H_32, H_7, La, ia, pa.i, ca, O, D(), e() and H(), so nobody can tell what sending a packet, reading the username or getting the scaled screen size actually does. The helpers should do the same work but call client members that describe themselves, so future edits are safe.

Right now Wrapper holds a static client reference from Minecraft.H_32(). sendPacket chains H_7().H(packet). getUsername checks a boolean La and returns either ia.H_7() or pa.i. The scaled-resolution helpers build a ScaledResolution from ca and O and call D(), e() and H(). These names say nothing, and the same unclear accessors are spread through the client code. I am moving Wrapper onto GameClient and ScaledDisplay, which have readable members: getInstance, getNetHandler().sendPacket, inGameHasFocus, player.getName, session.getSessionKey, displayWidth/displayHeight, getScaleFactor, getHeight and getWidth. Every method keeps its public signature apart from the return type of getScaledResolution. I keep the structure as it is, one call mapped to one call, and I do not add a caching layer or new helpers. That way any change in behaviour can only come from how the names map.

The mapping needs checking. getUsername's fallback now returns the session key. I need to confirm that this is really the member that pa.i pointed at, because it reads like a key and not a name. Other classes such as Client, Protection and Module are moving to GameClient at the same time. Module uses GameClient.getMinecraft() while Wrapper uses getInstance(), so I should check that both exist and return the same instance. Any caller of getScaledResolution that expects ScaledResolution also has to move to ScaledDisplay. A test should check that the scaled width, height and factor match the display, and that both username branches return the expected value.